The activity tests read toast messages through Robolectric's latest-toast shadow, and each test class does this on its own. The shot-video test also has problems: it imports the camera `Facing` enum from a bare `controls` package instead of the CameraView library's package, and it checks a camera field with the unclear name `r`. All toast checks should go through one shared way of reading the toast. The denied-permission test should assert what it actually means: that no video recording starts.

Today every activity test that waits on a save or failure message calls `ShadowToast.getTextOfLatestToast()` directly, for example inside `TestSupport.waitFor` polling loops or plain `assertEquals`. That ties a dozen tests to one specific way of finding the toast. If the app's toasts ever stop landing where that shadow looks, every one of these tests breaks in the same way. I'd rather have a single static helper in `TestSupport` that returns the current toast text. Each test imports it statically, and the `ShadowToast` import goes away everywhere except the video-speed test. The comparisons keep the constant string on the left, so a null result before any toast appears just keeps the wait going. The one place that calls `startsWith` on the result runs after `waitFor(go::isEnabled, …)`, and it probably still needs a toast to be present.

In the shot-video test, `Facing` is imported from `controls`. It should come from `com.otaliastudios.cameraview.controls`, which is where the CameraView library keeps it. The denied-permission test currently asserts `camera.r.isEmpty()` before the start button is pressed. It is unclear what `r` holds, and reaching into an unnamed internal field is brittle. The thing that matters is behavioural: once permissions are refused and start is clicked, the camera must not be recording. So after the click and `TestSupport.idle()`, I assert `assertFalse(camera.isTakingVideo())`, next to the existing check that the stop layout stays `GONE`. This needs `assertFalse` imported.

The recording test's wait for "已保存到我的视频" keeps its 30-second limit. Only the way it reads the toast changes.